The active-mode metrics message that describes an in-progress session (its name, start time and per-metric values) is still referred to by an outdated type name, and in places by outdated names for its presence-bit field. Code that builds, reads or restores these metrics therefore does not line up with the message type the builders actually produce. The build breaks, or a cast fails at runtime. Every place that queries, restores, writes, announces or displays session metrics should use the one current message type and field naming. Behaviour must stay the same, so that metrics queries and restores keep working.

In `BackgroundTask`, case 2 reads a `StatusMessage` and the saved metrics from futures that have already completed. It then calls `checkState` with "Session must be in progress to query for metrics.". On one path it returns the saved metrics paired with `Instant.ofEpochMilli(savedMetrics.startTimeMillis)`. Otherwise it builds a fresh message from `DEFAULT_INSTANCE.newBuilder()`. It sets `name` and `startTimeMillis`, OR-ing bits 1 and 2 into `sessionCount`, adds stack samples through `ActiveMetricsUtil.addMetricSample`, and returns `MaybeValue.ofValue(builder.build())`. All of that is cast to `ActiveModeMetrics`. The object in `builder.instance` and the object returned by `build()` are the type that `DEFAULT_INSTANCE` belongs to, so those casts have to name that type. Here that means `TimeRange`.

The field accesses in this file already use `sessionCount`, `name` and `startTimeMillis`. So here I only change the type in the casts, the local declarations and the `DEFAULT_INSTANCE` reference. I'd rather not keep the old name alive through a subclass or wrapper. These message classes hand out a single default instance, and the builder returns that concrete class, so a second type would just move the cast failure to runtime.

The same rename has to reach every other user. That covers `FetchTask`'s restore path, `SwitchingTask`, `ActiveModeFunction` cases 5 and 6, `ActiveModeAnnouncer.buildSession` with its caller in `ExerciseStepFunction`, `ActiveMetricsCallbacks`, and `CompatHolder`. `SwitchingTask` still writes to `flags` and `CompatHolder` to `presenceBits`. Both must write to `sessionCount`, with the same bit values they use now. `ExerciseStepFunction` case 2 also casts to `SyncSettingsMessage` where the builder's message is probably `ExerciseMessage`, which needs a look.

A test should pin down the following. A freshly built metrics message carries the session name and start time, and bits 1 and 2 are set in `sessionCount`. The saved-metrics path returns its stored start instant. The precondition message is unchanged.